The socket listeners that build per-file, per-user event keys use misleading local names. The helper from activity.fileActionHelper is an AppUtils but is called socketUtils, and the built key is just string2. Rename these so the key-building code is easy to follow, with no change in behavior.

In BdataLoadListener the key is built as the activity's fileId, an underscore, and the user's "_id" from getUserProfile(). The user id falls back to an empty string when there is no profile or a JSONException is thrown. The helper is an AppUtils, yet the local is named socketUtils, which suggests a socket wrapper. The result goes into string2 and is passed to socket.on with a DecryptCleanupListener. I want to rename the helper to appUtils and the key to bdataKey. A shared key-building helper is tempting but would be more than a rename, so this pass is names only.

The comment notes that DecryptCleanupListener calls socket.off on this same key, so its builder gets the same names. The same AppUtils pattern also appears in UploadTempCleanupListener and FileDecryptListener, with the socketUtils2 variant in FileDecryptListener, so I rename it there too for consistency. Nothing about ordering, the empty-id fallback, or the on/off pairing changes. Any test should check that the registered key and the removed key are still identical.